Several activities declare their data lists as raw types, so reading items needs casts and the compiler gives unchecked warnings. The dialog-dismiss listener classes are also named inconsistently across activities. The lists should say what they hold, and the listener names should line up, with dialogs behaving as before.

In Message, the static messages list is raw. Per its comment, queryAll replaces it as a whole in onCreate and onResume. Its items are maps from the database, so I declare it as a list of Map. Map itself stays raw for now, which keeps this change small. The right-hand side stays a raw new ArrayList, so an unchecked conversion warning probably remains there. I still need to check that whatever queryAll returns can be assigned to the typed field, and that MessageListAdapter reads it without a cast breaking. CardInfo's cardRows and BorrowInfo's borrowList get the same treatment, typed as ContactCard and MessageInfo.

The sure button's listener gets a new class name. It is still built from the message and the dialog, so only the name changes. The listener class has to be renamed in its own file, and every other use needs updating too. CardInfo's empty-card listener is renamed in the same way. A test should pin down that the project compiles and that pressing the sure button still dismisses the dialog.